The product details screen can crash the app when a network reply arrives late or is incomplete. If the user presses Back while the product is still loading, the reply tries to fill a screen that is gone. If the server's reply has no "Images" entry, the app throws instead of just showing no pictures. Adding to the cart and then leaving before the reply comes back can also crash the app, and the new cart count may never be saved. Late or partial replies should be handled quietly, and a completed cart update should still be recorded and reported.

The product-details reply listener hides `progressLayout` and logs the response. It then reads fields and fills the screen. Part of that work needs the hosting activity, and `getActivity()` returns null once the fragment has been detached. Further down, it takes `response.optJSONArray("Images")` and loops on `jsonArray.length()` without checking the result. `optJSONArray` returns null when the key is missing, so that reply throws. The cart-update listener calls `getActivity()` inside the callback for `PreferenceHandler.storePreference` and for both `Toasty` calls. It has the same problem when the user leaves before the reply arrives.

The two replies need different handling. A details reply that arrives after the user has left has nothing left to fill. So after the spinner is hidden and the response is logged, I return early when `getActivity()` is null, before any field is read. The cart update is a different case: the server has already changed the cart. The stored cart count should still be written, and the user should still see the result. Returning early there would throw that away. Instead I capture the activity as a `Context` before building the `JsonObjectRequest` and use that captured reference in the callback. This briefly keeps the activity alive until the request finishes, which I accept for a single request. For the images, I add a null check to the loop condition. `arrayListImage` is still cleared first, so a reply without images shows an empty list and no stale pictures. The sibling fragments are getting the same treatment: a captured activity, an `isAdded()` check before navigation, and a null-safe loop.

Tests should cover three cases. First, a details reply delivered after the fragment is detached must not crash. Second, a reply without "Images" must produce an empty image list. Third, a cart reply with code "1" delivered after the user has left must still store `cartproductcount` and show the toast. I should also check that `badge.setCount` is safe to call after detach, because it is probably a field that outlives the view.